The additions screen, where the user picks size, additions and amount for a product group, cannot find the product. It reads the group id from the intent but has no menu loaded to look it up in, so opening it from a restaurant's menu fails. It should use the same menu the restaurant screen already loaded for that restaurant, identified by the restaurant id passed in, so the product, its sizes and the running price show correctly. Without this, customers cannot customise items or add them to the cart.

In initData, AdditionsActivity takes the group id from the extra keyed by the ProductGroup class name and calls menu.getProductGroup(groupId). In the code I am changing, nothing assigns the menu field first, so it is probably still null at that point, and the lookup fails before the size, additions and price setup that follows it.

The menu the restaurant screen shows comes from MenuRepository, and the repository probably keeps it in its session. I will have the order flow component inject a MenuRepository into the activity, then ask it for the menu using the restaurant id from BundleConst.RESTAURANT_ID, and take the success body. Passing the whole Menu through the intent would mean making the model parcelable and copying a large object, and it could fall out of step with the cart. Reading from the repository keeps a single source. OrderFlowComponent needs an inject(AdditionsActivity) method, and DaggerOrderFlowComponent must keep menuRepositoryProvider as a field so that method can reach it.

I read the result with toBlocking().first(). That is acceptable only because the menu should already be cached. If it is not, this call holds the main thread while the menu loads. A missing restaurant id, or a failed result whose success body is null, will still fail here, so callers have to pass the id. A test should first load the menu through MenuViewModel for a restaurant, then start AdditionsActivity with that restaurant id and a group id. It should check that the product resolves and that a price is shown.